Several UI test classes, both Java and Kotlin, each carry their own private copy of the same view-tree helpers: one finds a view by its exact text, one climbs to the nearest clickable parent, and one collects every shown text. These copies drift and clutter the tests. The tests should share one implementation, and their behaviour should stay exactly as it is.

Today MainActivityTest has its own private static find, which walks the view tree recursively and returns the first TextView whose text equals the string. It also has a private clickable, which climbs parents until it reaches a clickable view. SettingsScreenTest holds the same two methods, and the Kotlin tests hold Kotlin copies of texts, some also of find, and one also of clickable. I want one shared Kotlin file in the com.dradavia.coodiag package. I annotate it with @file:JvmName("ViewTree") so the Java tests can statically import ViewTree.find and ViewTree.clickable, and the Kotlin tests can import the top-level functions directly. I choose top-level functions over an object, because then Kotlin callers need no qualifier and Java callers get a readable class name.

The semantics have to match. The shared find returns null when nothing matches. The shared clickable still casts the parent to View with no null check. Once the private copies are gone, the now-unused imports of ViewGroup and TextView go too. The existing tests stay in place as they are. They pin down that the shared helpers still find views by text and click them.